The PAR preferences and the EID storage are currently built from the public `preferences` accessor. Both should be backed directly by the one internally held preferences instance, so they share consistent state no matter how that accessor is defined or overridden.

Right now `parPrefs` wraps `preferences` in `ParPreferencesImpl`, and the `EID` builder passes `preferences` into `EIDStorage`. There is also a backing `_preferences`, which exposes `.value` and is probably a `Lazy`. I still need to check how `preferences` relates to it. It may be open for subclass overrides, or its getter may do extra work. Either way, going through it means these two internal consumers depend on accessor behaviour I don't control here. Reading `_preferences.value` ties both to the same instance. It also keeps lazy creation, since nothing is built until `parPrefs` or the EID block is first used.

The smallest fix is to change these two call sites only and leave the public accessor as it is for outside callers. I should search the class for any other internal reads of `preferences` that should follow the same rule. A test should show that `parPrefs` and the storage given to `EID` use the same preferences object as `_preferences.value`, including when a subclass overrides `preferences`.